The state that feeds the nav host's start destination, and the extension that reads it, are both named after the bottom bar. What they actually hold is the start route MainViewModel picks ("onboarding", "paywall" or "home"), or null until it decides. The misleading name invites misuse. Rename them so they describe the start route, with no change in behaviour.

FsApplicationNavGraph takes a State<String?> called bottomBarState. Content reads it through bottomBarRoute() to choose the NavHost startDestination, and falls back to "onboarding" when the value is null. The doc on the extension already says the value is the start route MainViewModel picked, null until then. So the bottom-bar naming is simply wrong and hides what the value is for. I am only renaming. A wider refactor, such as passing a plain String, would change how the null fallback is handled, and I don't want that here.

I'll rename the constructor parameter to startRouteState and the extension to startRoute(), and update the comment above NavHost so it refers to startRoute(). The "onboarding" fallback stays and still has to match AppRoute.OnboardingRoute.route. Every caller that passes bottomBarState by name, and any other use of bottomBarRoute(), probably needs updating too, so I still need to check those. No new behaviour needs a test. The existing test that the start destination is "onboarding" when the state is null should still pass.